The view holders' initView methods explicitly cast every findViewById result to ImageView, TextView, RelativeLayout or similar. These casts are redundant boilerplate that clutters the code and triggers lint warnings. Remove them across the holders, TotalRevenueHolder included, without changing how views are bound.

In TotalRevenueHolder.initView I bind four fields, one ImageView and three TextViews, each through an explicit cast on itemView.findViewById. The cast is probably left over from a time when findViewById returned plain View. If the project's compile SDK uses the generic version, the return type is inferred from the field being assigned, so the cast adds nothing. I still need to confirm the compile SDK before relying on this. I'll drop the casts here and apply the same cleanup to the sibling holders such as SuccessInviteHolder, PinTuanHolder and TuanGouHolder. I won't switch to view binding, because that is a much bigger change than a cleanup.

The runtime behaviour stays the same. A view type that doesn't match the layout still throws ClassCastException, because of the implicit checkcast. A missing id still leaves the field null. The holder comments that speak of "the cast" should now speak of the field type instead, since no cast remains in the source. A test only needs to confirm that each holder still inflates and binds non-null views of the expected types.